The shared sensor-state object that feeds the top-bar status popup uses meaningless names: value, code, count, active and ready. Nothing says these hold height, follow status, temperature, control-signal presence and GPS fix. So the popup code is hard to read and easy to wire to the wrong field. The names should say what each reading is, with no change in behaviour.

SensorState is a lazily created singleton. obtain() writes all five fields on every call and returns the same instance, so earlier references see the new values. The fields carry generic names. In PopupHelper, isReady() picks between the GPS and AHRS nav-status strings, getValue() fills the height, and getCount() fills the temperature. isActive() chooses the connect or disconnect text and the red or white colour, and getCode() drives the follow-state switch. Readers have to map each generic name back to its meaning, and the parameter order of obtain (ready, value, active, count, code) gives no hint either. I am renaming the fields, parameters and accessors to height, followState, temperature, controlSignal and gpsFix. The boolean getters become hasControlSignal() and hasGpsFix(), which read naturally in the popup conditions.

This is a pure rename. The types, the parameter order of obtain and the shared-instance behaviour stay the same, so callers need no argument changes. Every accessor call site has to move to the new names. PopupHelper is one; other callers of obtain or the old getters probably exist and still need a look. A compile is the main check. A small test could call obtain and assert that each new getter returns the matching argument, which guards against swapped assignments.